Loading YahooAdRegistry fails because its static setup expects a fixed-size character table that the embedded source string does not provide. Reading past the available data throws during class initialization, and later string lookups can run past the table. The class should initialize cleanly when the table is short or empty, and lookups should return whatever fits instead of crashing.

Right now the static initializer allocates a 1004-char array and asks the CharBuffer wrapping the bytes of an empty string to fill all 1004 slots. That buffer has no remaining chars, so the bulk get throws, and the surrounding try-catch decides what happens next. Separately, decode allocates exactly length chars and reads decodeTable at index plus offset for each one. Nothing checks that against the table's actual size, so once the table is shorter than requested, decode runs off its end.

I'll keep the wrapped CharBuffer in a local and size the array to the smaller of 1004 and chars.remaining(), then fill exactly that many. In decode, the output array becomes min(length, decodeTable.length - offset), floored at zero, and the loop runs to cArr.length instead of length. That clamps rather than throws, and a negative span from a large offset yields an empty string. I prefer this to wrapping calls in try-catch, and it matches the bounds handling used in the sibling adapter lookup. A test should confirm the class initializes with an empty source and that decode returns an empty string, not an exception, for any key, length and non-negative offset.